The Robolectric tests XApiTest, SharedPrefTest and RouterTest start up the project's own Application class. That pulls in app-wide initialization the tests don't need, which can make them fragile or fail. The tests should run against a plain Android Application so they stay isolated and reliable.

XApiTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably boots whatever application class the manifest declares before each test. These tests only cover login handling, activity lifecycle and toasts, and the sibling tests cover shared preferences and Router intents. None of them relies on custom app setup. Any global initialization in the real application class, such as networking or third-party libraries, is unnecessary here and can break the test environment.

I'm putting @Config(application = Application.class) on the class, which needs imports for android.app.Application and org.robolectric.annotation.Config. I'm using the annotation rather than a robolectric.properties file so the choice sits next to each test. SharedPrefTest and RouterTest get the same treatment. One thing still to check: whether anything in XApiTest casts the context to the app's own Application subclass, because that would now fail. The existing assertions should pass unchanged under the plain application.